The book admin screen's page loader can only be run by calling it directly. It is not a job the admin job machinery can schedule, and the screen's generic state-action launcher cannot build it from the view model either. It should fit both paths so paging and editing go through the same flow.

Today BookAdminLoader is a plain class built from a state snapshot, a page number and the state flow. It exposes a suspend run() that turns a blank or whitespace-only query into null and then loads that page. Nothing else can treat it as a job. The screen now routes next-page and dismiss-editor through ViewModelStateAction rather than calling vm methods directly, so the loader needs a shape that launcher can build.

I'll make the loader extend AdminJob and override work() to delegate to run(), so the loading logic stays in one place. I'll also add a secondary constructor taking the state, the page, the FollowState view model and a Continuation, which forwards vm.state to the primary constructor. The continuation is ignored, and I'll note that in a comment. I'm adding an adapter constructor because changing the primary constructor would break existing direct callers. A test should check that work() and run() update the flow the same way, including when the query is blank.